The kanji range span in KanjiRange is typed with an unclear range class, `d.f0.e_2`, read through methods named `c()` and `d()`. Kotlin code that needs the span, such as the query state holding the chosen range and the range slider, cannot work with it as an ordinary Kotlin `IntRange`. We want each KanjiRange's level span, and the APIs that receive a chosen span, to use the standard Kotlin integer range. Levels, labels and filtering results must stay exactly as they are today. The goal is to make this code readable and easy for Kotlin callers to use.

Right now each KanjiRange constant builds its span with `new d.f0.e_2(lo, hi)`. The constructor computes `isRanged` as `levelRange.c() < levelRange.d()`, and `getLevelRange()` returns that same opaque type. The spans are Jlpt 1–5, Jouyou 1–10, Heisig 1–56, Strokes 1–30 and Scratchpad 0–0. From how `c()` and `d()` are used here and in the slider's position math, they are clearly the first and last bounds. In the repository, the span's `a(int)` is used as the membership test. So the class behaves like an inclusive integer range, but with unclear names. Any Kotlin caller has to know those names or convert the value by hand.

My plan is to use `kotlin.ranges.IntRange` directly. I would make it the type of the field, the constructor parameter and the getter, and I would compute `isRanged` from `getFirst()` and `getLast()`. I prefer this to adding a wrapper or converting only where Kotlin reads the value. The field is already a plain inclusive int span, so a second type would just keep two representations in sync. Kotlin can also then build these values with `a..b` and compare them directly. The key selector stays as it is for now; only the range type moves.

The change has to reach every place that passes the span along. `KanjiRepository.filterItems` needs to take an `IntRange` and use `contains` in place of `a`. `RangeBar` keeps its `range` and `selectedRange` as `IntRange`, and its position math reads `getFirst()` and `getLast()`. The Kotlin extensions that expose the query's chosen range should use `IntRange` as well. There are two edge cases to watch. First, Scratchpad's 0–0 span must still give `isRanged == false`, and it must still contain 0, so every kanji passes when NoKey returns 0. Second, a span whose first equals its last makes the slider's divisor zero, exactly as before. A test should check `isRanged` for every constant, check that each span's bounds are unchanged, and check that `filterItems` keeps kanji whose key sits on an inclusive bound.